The test comments in RecordActivityTest point to requirement codes like "J8" and "J7". These labels mean nothing to someone reading the code without the planning notes they come from. The comments should describe the behaviour in plain words, so the tests read on their own.

RecordActivityTest has a class doc that opens with "J8:" before saying it covers the check-in history: the number of days and their dates, from the play records. Inside history(), the comment on the loop that posts two courses to HistoryRecord/add ends with "J7". Both are internal codes. They add nothing for a reader and will go stale if the numbering changes. The words alongside the codes already say what is being checked, so I only need to drop the codes and keep the wording.

This changes comments only. The logins, the requests and the assertions stay exactly as they are, so no test gets new expectations. Other files probably use the same kind of codes in their comments. I'll look through the tests and strip those as well, so the style stays the same across the project.